The money-transfer screen imports `DrawableHelper`, `SessionManager`, `AppConstants` and `NetworkUtils` from packages that no longer match where these classes are used across the app. The screen should import each one from its single shared location, like the other screens, so the code builds and stays consistent.

This screen currently pulls `DrawableHelper` from `graphics`, `SessionManager` from `prefs`, and `AppConstants` and `NetworkUtils` from `util`. Across the codebase the same helpers are being pointed at one home each: `d0.DrawableHelper`, `session.SessionManager`, `config.AppConstants` and `common.NetworkUtils`. `AppConfig` already comes from `config` here, so `AppConstants` joins it in that package. The names scattered across screens are `prefs`, `account`, `manager`, `network`, `app.prefs`, `app.session`, `utils`, `util`, `app.util`, `helpers`, `compat`, `drawables` and `graphics`. Leaving this file on the old paths probably breaks the build, or at best binds it to a different class with the same name.

The fix only updates import lines. Class names stay the same, so the body should compile unchanged if the relocated classes keep the same methods. That still needs a check for `SessionManager` and `NetworkUtils` calls. `network.SessionRefreshRequest`, the `listener.*` imports and `crash.CrashReporter` already look right and stay as they are. The package name `d0` is unclear, but it is used the same way everywhere else. A clean compile of this screen, plus a quick transfer flow run, is the real test.